Several UI tests repeat the same steps to start the app at Shenyang's Heping district and wait for the login screen, and the car tests repeat opening the car dialog. The update test also pins the exact APK file name. The tests should share these steps and check only the download directory.

Right now each signed-out test calls host.startApp, host.locate with the Heping coordinates, and host.waitFor(LoginActivity). The same three steps sit at the top of signIn in AppTest. I'll move them into one protected helper in AppTest and have signIn call it. That way the location and the wait live in one place for AccountTest, ProductTest and HomeTest. The car tests in AccountCenterTest repeat their own sequence too. That sequence opens the account screen, adds the car on the backend, reopens the screen, waits for the list and taps user_car_rl. I'll fold all of it into one private method that takes the model and plate.

In the update test, the assertion compares the install URI against CommUtils.getDefaultSavePath() plus "chedada_update.apk". That ties the test to one file name. The test cares that the APK lands in the default save directory, is sent as an archive, and reaches 400000 bytes. So I'll compare the file's parent directory against getDefaultSavePath and keep the size wait. The install intent's action and MIME type checks stay as they are.